The schema generator that merges all domain schemas into one still has bare string literals for the import element's namespace attribute name and the xmlns prefix check, plus a redundant cast in the loop over stored schemas. These trigger static-analysis warnings and are easy to mistype. Please tidy them up so the code is cleaner and consistent, with the generated schema staying exactly the same.

AllDomainsSchemaCreator builds the combined schema. It adds an import of the BaseDomains namespace by setting the "namespace" attribute from an inline literal. It then merges namespace declarations by checking whether an attribute name starts with the literal "xmlns:", keeping only the first declaration of each prefix. Elsewhere the class already uses named constants such as kElemImport and kBaseDomainsNS, so these two literals stand out. I'll add kAttrNamespace and kXmlNsPrefix next to those constants, unless equivalents already exist there. Their values must be exactly "namespace" and "xmlns:", trailing colon included. That way the prefix test keeps skipping a bare default "xmlns" attribute, just as it does today.

In the readAll loop, the cast on datastoreSchemaDtlsList.dtls.item(i) is probably redundant because item already returns DatastoreSchemaDtls. I'll drop it and let the compiler confirm. Nothing should behave differently. A regression test should check that the output still contains an import whose namespace equals the BaseDomains namespace. It should also check that a prefix declared in two input schemas ends up once in the output, carrying the first schema's value.